When the more-games panel is switched off, its banner is hidden but the ad behind it is never torn down, so it lingers. Switching the panel off should also release the ad, while the panel still stops responding at once.

The switch-off path sets `active` to false before it posts its runnable, so the panel goes dark immediately and later tick, pause, resume and destroy calls do nothing. The posted runnable, though, calls `MoreGamesPanel.this.resume()`. That is the wrong operation for shutting down, and because `active` is already false it probably returns without doing anything. After it, the runnable hides `bannerBar`, but `ad` itself is never destroyed.

I can't route this through the panel's own destroy method, because it is guarded by the same flag. Clearing `active` later would reopen the window in which ticks still run. So the runnable should call `ad.destroy()` directly, after a null check on `ad`, and keep hiding `bannerBar` as now. I'll also update the comment to say the runnable handles the teardown. A test should check that switching off destroys the ad exactly once and hides the banner. It should also check that a later destroy call does nothing more, and that a null `ad` causes no failure.